Across the material and profile classes, array fields in `clone()` methods are copied with redundant casts like `(Parameter[]) arr.clone()`. Since Java 5, array `clone()` already returns the array's own type, so these casts are noise and trigger compiler and IDE warnings. They should go, with cloning behaviour left exactly as it is.

In `TaucLorentzAnisotropic.clone()` the five per-axis arrays `m_egA`, `m_einfA`, `m_eoA`, `m_aA` and `m_cA` are each copied through `(Parameter[]) x.clone()`. Slot 0 is then re-pointed at the clone's own global parameter, for example `obj.m_egA[0] = obj.m_eg`. Array `clone()` has a covariant return type, so the cast does nothing at runtime and only adds clutter. The same pattern is in `GaussianProfile`, `LinearProfile`, `UniformProfile`, `PolynomProfile`, `UserParamMaterial` and `EMABase`, where the last one also uses a `Material[]` cast. I'll clean them all in one pass so the code base stays consistent. Other files probably carry the same pattern and still need a look.

I'm only dropping the cast. I'm not changing how deep the copy goes, so shallow copies stay shallow and the per-element clone loops stay untouched. The element-level `(Parameter)` casts on `Parameter.clone()` are left alone, since that method may return `Object`. Behaviour doesn't change, so existing clone tests should still pass. They should check that each clone gets a distinct array instance and that slot 0 points to the clone's own globals.